Vehicle graphs for a day other than today come out wrong. When I pick an earlier date, the chart still starts at midnight of today instead of midnight of the chosen day. The one-minute fillers that close gaps between samples are also dropped or kept unreliably, because the check only looks at the minute of the hour, so a filler an hour or more away can be skipped. Charts for past days should begin at that day's midnight and should fill every missing minute. Today's charts should stay as they are.

In every chart builder in this class, a gap between the last stored point and an incoming sample is filled one minute at a time. A temporary calendar (tmp, or ct in the axle-weight branch) starts at the last point's time and moves forward by lastDate += 60000. Each filler Data is added only when its minute differs from the last stored point and from the incoming sample d. The test reads tmp.get(Calendar.MINUTE), the minute of the hour only. So 10:05 and 11:05 count as equal, and a filler is skipped whenever its minute of the hour matches either neighbour, even hours apart. The seed point makes this much worse. It sits at 00:00, so on a long gap every filler at minute 0 of any hour matches the seed.

The seed itself is the other problem. The shared setup builds a GregorianCalendar z in the stored timezone ("Europe/Lisbon" by default) and clears it to midnight. It never uses the requested day, so the chart is anchored at today's midnight whatever setDateFrom chose. For a past day the first point sits after every real sample, and the fill logic then runs from the wrong start.

For the minute check I will compare whole minutes since the epoch: getTimeInMillis() / 60000 on both sides, in all five places with the same two conditions. I could also compare YEAR, DAY_OF_YEAR, HOUR_OF_DAY and MINUTE together, but that is four fields per side, repeated ten times. Epoch minutes cannot collide across hours or days, and they do not depend on the calendars' timezones, which matters because tmp and the sample timestamps may not share a zone. Integer division is fine because all these times are well after 1970, so none are negative. I will keep the skip semantics as they are, meaning a filler in the same minute as either neighbour is still left out, and update the comment above the first block to match.

For the seed, I will set z from sdf.parse(dateFrom) before clearing the hour, minute and second. If dateFrom is empty or fails to parse, the exception is caught and z stays at now, so the "today" default still holds. I need to check that sdf and dateFrom hold what I expect when setDateFrom was never called. I also need to check that sdf's timezone agrees with the stored one, since otherwise midnight could land on the neighbouring day near the boundary. The comment on the seed should say it is the requested day's midnight.

A related display bug lives in Utils. It compares only DAY_OF_YEAR to decide whether to show the "yesterday" label, so a trip from late last year has a larger day-of-year than today and shows an hour instead. I will make it compare the year first: any earlier year, or the same year with an earlier day, gets the label. Past-day charts and trips that cross the new year both hit that path.

Tests should pin down three things. First, choosing the previous day for vehicle 1, whose stub data runs from 1800 to 1580 minutes ago, gives a first chart point labelled with that date at 00:00. Second, a trip started a year ago plus one day shows the upper-cased "yesterday" text in the information screen. Third, if practical, a gap longer than an hour keeps its fillers at minute 0 and at the neighbours' minute of the hour, which the old check would have dropped.